The binder-pool AIDL interface for com.alibaba.analytics is hard to read because its parameters and locals have generic names such as paramString, paramInt1, paramParcel2 and localParcel1. When you look at the transaction code you cannot tell which parcel is the request and which is the reply, or what the integer arguments mean. I want the names in the interface, the Stub and the Proxy to say what each value is. Behaviour must stay exactly the same: the same descriptor, the same transaction codes, and the same order of reads and writes on the wire.

Today the interface declares getBinder(String paramString) and initialize(). Stub.asInterface takes paramIBinder. It queries the local interface under the descriptor "com.alibaba.analytics.IBinderPoolAidlInterface", returns that object if it already implements the interface, and otherwise wraps the binder in a Proxy. Stub.onTransact(int paramInt1, Parcel paramParcel1, Parcel paramParcel2, int paramInt2) switches on the first int. For 1598968902 it writes the descriptor into the second parcel. For 1 it checks the token and calls initialize. Case 2 has no body, so control leaves the switch and reaches the getBinder handling, which reads a string, calls getBinder, writes no-exception, and then writes the strong binder. The Proxy obtains two parcels, writes the token and arguments into the first, transacts with code 2 or 1, reads the exception and result from the second, and recycles both in a finally block.

Nothing is functionally wrong. The cost is in comprehension. In onTransact, nothing in the name paramParcel1 versus paramParcel2 says which one is incoming and which is outgoing. That matters for the reply-ordering comment and for the token check, which runs on one parcel but not the other. The two ints differ only by suffix, even though one is the transaction code and the other is flags. The fix is to use the conventional Binder names: code, data, reply and flags in onTransact, data and reply in the Proxy methods, name for the getBinder argument, binder for the asInterface parameter and for the returned IBinder locals, and localInterface for the queried interface.

I considered going further. I could restructure the switch so case 2 has an explicit body instead of falling through, or replace the numeric literal 1598968902 with a named constant. Both would clarify things, but they change the shape of control flow and add identifiers. The existing comments already explain the fall-through and the descriptor case. I'll keep this change strictly to renaming so it can be reviewed as behaviour-neutral, and leave structural cleanup for another time.

One naming hazard is the Proxy constructor. Its parameter becomes remote, which shadows the field of the same name. The assignment must stay this.remote = remote, or the field never gets set and every getBinder or initialize call through the Proxy would dereference null. In the Stub, naming the local binder is fine because it is scoped to onTransact and does not clash with anything there. Renaming the abstract getBinder parameter doesn't affect implementers, since Java parameter names aren't part of the signature. The recycle order in the finally blocks, reply first and then data, stays the same.

Nothing else in the project should need editing. Only parameter and local names change. Public method signatures, the descriptor string and the transaction codes are untouched. Callers of asInterface, getBinder and initialize, and any Stub subclasses, keep compiling unchanged. It's still worth a quick search in case some reflective or generated code depends on parameter names, which would be unusual.

For testing, the point is to pin down that nothing observable changed. A round-trip test through Proxy against a local Stub whose getBinder returns a known binder for a given name should get that binder back. An initialize call should reach the Stub. Code 1598968902 should reply with the descriptor. An unknown code should go to super.onTransact. I'd also check that a Proxy built from a binder returns that same binder from asBinder, which guards the shadowing concern.